Several of the custom input dialogs crash the app on ordinary input. In the add-hours/material dialog and the markup dialog, Save is enabled as soon as the fields are non-empty, so text that is not a number makes saving throw. The currency field's formatter can also fail when the stripped text is empty or still holds stray characters. The time picker crashes on save when the timezone spinner's position has no matching timezone. These dialogs should never crash on user input. Invalid numbers should simply not save, and a missing timezone should be passed as no timezone.

In the hours/material dialog and the markup dialog, the Save button's only guard is `saveBtn.isEnabled`, and the text watchers set that from emptiness checks alone. On save, `numberEdt`, `hoursEdt` and `markupEt` are turned into floats with `toFloat()`, so something like "." or "-" passes the watcher and then throws a NumberFormatException. The comments even admit this: "the numeric parses on save can still fail" and "Non-numeric input makes the parse on save throw."

I'll extend each save guard with `toFloatOrNull() != null` on the fields that are actually used. For the hours field that means `hideHoursField || hoursEdt...toFloatOrNull() != null`, because when the field is hidden its value is passed as null and its content doesn't matter. If the check fails, the click does nothing and the dialog stays open for the user to fix it. I prefer this to putting numeric checks into every watcher. The comment already says that rule is repeated in each watcher and must be kept in step, so widening it there multiplies the risk. Catching the exception around the listener call would also hide real failures inside the callback. The two comments need updating to match the new behaviour.

The currency formatter in the same dialog has a real bug. `.replace("[^\\d.]","")` uses the String overload, so it strips only that literal sequence and never acts as a pattern. Any letter or other symbol survives into the whole-number parse that follows, and the comment says that parse expects digits only. Wrapping the pattern in `Regex(...)` makes it strip as intended. That still leaves one failure: the text ends up empty once the user deletes everything or types only "$", "," or ".". In that case I'll fall back to "0" so the field shows a zero amount and doesn't crash.

The time picker builds its result with `timezoneList?.values?.elementAt(timezoneSpinner.selectedItemPosition)`. If the spinner has no selection, its position may be invalid (probably -1), and a position beyond the map's size makes `elementAt` throw. Switching to `elementAtOrNull` gives null instead. The expression could already be null through the safe calls when `timezoneList` is null, so the receiving field should already accept it. I still want to check how callers of the save listener treat a null timezone.

Tests should cover these cases:
- Save in the markup and hours/material dialogs with non-numeric text such as "." does not invoke the listener and does not crash.
- With the hours field hidden, junk in it does not block saving.
- Valid numbers still save as before.
- In the currency field, "$" alone ends up as zero, and mixed input like "12a3" parses only its digits.
- The time picker passes a null timezone when the spinner position is out of range or the timezone map is empty.